Fragments that set up their view binding go through a helper and a callback whose names, wv and pQ1, say nothing about what they do. Anyone reading a fragment cannot tell how its binding is created. These should have descriptive names, used the same way across the fragments, so the binding setup is self-explanatory.

In RentPrepareInfoDialogFragment, the binding `vb` is a delegate from `wv.O(this, FragmentDialogPrepareRentInfoBinding::class.java, pQ1.a_6)`. The same call appears in many other fragments, including the finish-refill, rent-finished, stories and selfie fragments. From the call sites, `wv` looks like a holder of fragment extension helpers. `pQ1.a_6` is a callback argument passed to the binding delegate, and since every site passes `a_6`, it probably does nothing. I am renaming the types to FragmentExtensions and EmptyBindingCallback. The member names `O` and `a_6` keep their spelling, so each call site changes only in its type references and imports.

This is a rename, not a rewrite. Only the names change, so the binding's lifecycle behaviour stays the same. Every importer has to move at once or the build breaks, so I still need to search the whole project for any leftover `wv` or `pQ1` references. A clean compile is the real check. Beyond that, an existing fragment test that inflates a dialog and reads `vb` should keep passing.